The hair care recommendation code still opens its database through an older entry point, while the SKU catalogue code now reads and writes through a different one that opens the SDK's product database on first use. As a result, hair care products and their downloaded-image records may not live in the same place as the SKUs, and the two features can disagree about which database is current. The hair care sync, recommendation lookup, thumbnail catch-up and clear-all should all work against the same database the rest of the SDK uses, with no change in behaviour otherwise.

Right now HairCareRecommendationHandler imports YMKDatabase from the ph package and calls its readableDatabase() and writableDatabase() methods everywhere it touches storage: resolving which products need downloading, listing removed ids, the write step wrapped in Transactions.run, the older-thumbnail catch-up, marking each image row as downloaded, parsing recommendation results against local records, and clearAll. Every DAO it uses, HairCareProductDao and DownloadImageContract.Dao, takes the SQLiteDatabase as an argument, so only the source of that handle decides which database they hit.

The SKU side, meaning SkuHandler, SkuDao and SkuDbHelper, now goes through the YMKDatabase in the hc package. That class lazily builds one SQLiteOpenHelper on ymk.db, creates the tables listed in Contract.CREATE_TABLES, and offers getReadableDatabase() and getWritableDatabase(). If hair care keeps using the old entry point, the two features probably end up on separate helpers, or at least separate code paths, for what should be one store. I want a single helper owning the file.

The smallest correct move is to point this handler at the hc class and rename the calls to its getter-style names. I could instead keep the old ph class and make it forward to the new helper, which would leave this file untouched, but that keeps two public names for one thing and invites new code to pick the wrong one. Since the DAOs only need a handle, swapping the import and the method names is enough; the logic, logging, cancel checks and progress arithmetic all stay the same.

One detail I want to be sure of: in the write step the handler fetches the writable database into a local variable and then calls the getter a second time to pass into Transactions.run, and the loop inside writes through the local. With SQLiteOpenHelper, getWritableDatabase() hands back the same cached instance while it is open, so the transaction and the inserts still run on one connection. I will keep that shape rather than tidy it, since it is not what this task is about. Likewise clearAll still takes its handle once and gathers file paths before deleting rows.

What else needs a look: the new helper is at version 1 with an empty onUpgrade, so the hair care product table and the download-image table must be part of Contract.CREATE_TABLES, or every query here fails on a fresh install. I also need to find other callers of the ph YMKDatabase and decide whether that class can go away once nothing uses it, and check that Transactions, which still lives under ph.database, only depends on the handle it is given.

A test should sync a small product list, then confirm queryByIds and queryAllIds on the shared database return exactly those records, and that a product dropped from the rule is removed. It should cancel midway through the write step and check nothing from that step was committed, run the thumbnail catch-up and see rows flip to downloaded one by one, and finally call clearAll and verify the hair care rows are gone while SKU rows written through the same helper remain.